In the hashCode methods of our node list models, such as NodeOtherSectionModel and NodeItemModel, every nullable property is cast to Object before its hashCode is called. The same odd cast shows up in the equality check for the selected name. The casts change nothing at runtime, but they clutter the code. They also make a reader wonder whether some type needs special handling, which makes these methods harder to review and keep in step with equals. We want these methods to read as plain, idiomatic null-checked hashing, with the exact same results as today.

The hashCode in NodeOtherSectionModel folds several properties into a 31-multiplier chain. These include the listener presence flags, getTipsRes, the four margins, height, width, background color, color resource, drawable and resource. Each nullable one goes through the same form: if the getter returns non-null, call hashCode on it, otherwise add 0. The comment above getBackgroundResource says that null contributing 0 keeps hashCode consistent with equals. The only unusual thing is the ((Object)x).hashCode() cast on every call. As far as I can see it serves no purpose. Since hashCode is declared on Object, calling it directly on the getter's result goes through the same virtual dispatch and gives the same value. The cast only adds noise and hints at a distinction that isn't there.

So I'm removing the cast and calling the getter's hashCode directly, keeping each null check and the 0 fallback exactly as they are. I'm not switching to Objects.hashCode or Objects.equals, even though that would fold away the null ternaries. Keeping the explicit ternary leaves the field order and structure untouched and keeps the existing comment accurate. That way the method still lines up one-to-one with equals. The same cleanup goes into NodeItemModel, in its hashCode, including nodeBean and getSelectedName, and in the getSelectedName equality branch. This keeps the generated-style models consistent. Other models of this kind probably use the same pattern and still need a look.

The one real edge case is whether any getter returns a primitive. If it did, the cast would have been boxing it, and removing the cast would no longer compile. The existing null comparisons on these getters mean they already return reference types, so this should be fine, but compiling confirms it. A test should pin down that hashCode is the same for two models with equal properties, including some fields left null. It should also check that flipping a single margin or background property changes the result as before.